The list adapter and the view-binding code near it depend on project-local helper classes for two routine jobs: finding a required child view inside an inflated row, and loading a drawable from a context. Those helpers copy what AndroidX already provides. In the adapter, every drawable load also comes with an unused read of a permission lock, which adds noise. I want these call sites to use the standard AndroidX equivalents so that the code is easier to read and maintain, while the behaviour stays the same, including which missing view id gets reported.

Today CvListAdapter sets backgrounds in three places: the first colour swatch, the selected colour swatch, and the selected or unselected font background. In each place it casts host to Activity, reads PermissionUtil.LOCK into a local that nothing uses, and calls ContextDrawableUtils.getDrawable(activity, id). The localize view holder path looks up imgFlag, imgSelect and textView through ViewFinder.findChildViewById(id, view). Before each lookup it updates missingId so the exception names the first absent child. When all three are found it builds a HobbieBinding and wraps it in a LocalizeViewHolder.

The need is consolidation, not a bug fix. ContextDrawableUtils.getDrawable does the same job as ContextCompat.getDrawable, with the same argument order. ViewFinder.findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById, except that AndroidX puts the root view first and the id second. The lock read does nothing visible, so it can go. The same swap to ViewBindings is happening in other binding classes, among them AchievementItemBinding, DownloadItemClickListener and OnBoardOneFragment. OnBoardOneFragment is moving from a local views.ViewBindings to the AndroidX one, and it now uses Intrinsics.checkNotNullParameter for its null checks. So the point is for the whole codebase to use one library API.

I could keep the local helpers and just tidy them, but that keeps two names for one operation. I could also rewrite the lookups as plain findViewById. That drops the narrower contract the binding code expects and makes these call sites look different from their neighbours. Switching straight to ContextCompat and ViewBindings is the smallest change and matches the other binding classes. The imports change to match: viewutils.ViewFinder, compat.ContextDrawableUtils and compat.PermissionUtil come out, and androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings go in.

The easiest mistake here is the argument order. Every findChildViewById call has to swap from (id, view) to (view, id). In Java, swapping an int and a View in the wrong places fails to compile, so the risk is small, but I will check each call anyway. The missingId sequence has to stay exactly the same so the exception still reports the first missing id in the order imgFlag, imgSelect, textView. The (Activity) cast on host also stays in place. The lock read is the one piece of behaviour I am dropping. Before I delete PermissionUtil itself, I need to check whether the read had any side effect, such as class initialisation. After the swap the code does not touch PermissionUtil at all.

Other places still need work. Every remaining import of viewutils.ViewFinder, views.ViewFinder, views.ViewBindings and ContextDrawableUtils has to be found and migrated before the local classes can be deleted. The module also has to depend on the viewbinding and core artifacts, which it probably already does because AndroidX is used throughout.

For tests, a Robolectric-style check should inflate the localize row and confirm that a LocalizeViewHolder comes back with its HobbieBinding fields filled. A second check should inflate a layout that is missing imgSelect and confirm that the exception message names that id. For the colour and font rows, a test can bind position 0 and a selected font, then assert that the background drawables are the no_color and select_temp_lang resources. For every other colour position it should assert that the tint comes from the ColorItem.